The layout helpers in the VOD screens and the other hand-written layout code turn a modifier into a materialized one by calling the unclear helper Y.a_2.c. It should go through Compose's named modifier-materialization entry point, used the same way in every layout site, so the code reads and behaves like standard Compose.

In VodUi.layout, the code reads the composite key hash and the current locals from the composer. It then passes the modifier, or Modifier.Companion.INSTANCE when the modifier is null, to Y.a_2.c. The result is the materialized modifier that the node-creation code after it uses. The name Y.a_2.c says nothing about what it does, and the same call appears at every Column, Row and Box emission site in the project. I want each of these sites to call ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

I keep the null fallback exactly as it is. I also leave the surrounding sequence unchanged: c0, the O check, l(w0.i_2.b) and the hash handling. Only the materialization call changes, and it needs the androidx.compose.ui.ComposedModifierKt import. The same replacement goes into SearchResultsContent, LabeledButtonContent, ScreenContent, SearchHeader, NavRailKt, AppScreens and the other layout files.

I still need to check that materializeModifier takes the composer type M.o_2 as it is passed here. A test should compose one VOD screen and confirm that modifiers such as padding and focus still apply to the emitted nodes.